The generated Navi wrapper classes are full of redundant casts such as (String), (long), (int) and (boolean), applied to values whose getters already return that type. They clutter the code and draw compiler and IDE warnings. Clean them out while keeping behaviour exactly the same.

In LocateHistoricMetrics, the output parameter historicMetricURL is read in two ways. For an array reply, getAsArray()[0].getAsString() is called. Otherwise getAsString() is called directly. Both results are wrapped in a (String) cast. Since the assignments compile with the cast, getAsString probably already returns String, which makes the cast a no-op. The same pattern shows up across the sibling wrapper classes: (long) on getAsUInt, (int) on getAsInt, (boolean) on getAsBool, (INaviValue[]) on getAsArray, and even a doubled array cast on toArray. I'm removing only the casts that are redundant and leaving the logic untouched, so the first-element rule and the empty-array-throws-into-catch path stay as they are.

One thing to keep in mind: the (INaviActualParameter[]) cast on toArray still has to stay, because only the duplicate copy is redundant. Another point to check is whether getAsUInt returns long rather than an int that relies on widening. Widening would still compile either way. No test should observe a difference: the same URL string is returned, and the holder is still set to "unavailable" on an empty array.